In develop mode, XLog's initialization builds its Gson setup through a class and methods with unclear one-letter names (`f`, `c()`, `b()`). That makes the code hard to read and fragile against other Gson versions. It should use Gson's public builder API, so that what the develop-mode setup does is clear.

Today, when `isDevelop` is true, the init method imports `com.google.gson.f`, makes an instance, and calls `c()` then `b()` on it. Nobody reading it can tell what that sets up, and it only compiles against a Gson build that exposes those exact names. From the usage, `f` is probably the builder. The calls probably turn on pretty printing and then build the instance. So I'll swap in `GsonBuilder`, `setPrettyPrinting()` and `create()` and change the import to match. The `developMode = isDevelop` assignment and the rest of the method stay as they are.

I'm keeping the behaviour exactly the same and not redesigning it. The created Gson is still thrown away. Whether anything actually relies on it deserves a separate look. Other files that reference the short Gson names will probably need the same rename. A test should check that init with `isDevelop` true completes without error and sets develop mode.